The download progress interceptor for mini-apps still builds against the repackaged dc.squareup OkHttp classes. The project is moving to the standard okhttp3/okio libraries, so this interceptor must compile against them and keep reporting download progress per app as before.

ProgressInterceptor currently imports Interceptor and Response from the dc.squareup.okhttp3 package. It calls the Java-style body() accessor on the original response, and when a body exists it wraps it in MiniAppUtils.ProgressResponseBody with a FileProgressListener for the appId. MiniAppUtils is moving to plain okhttp3 and okio, so ProgressResponseBody now extends the standard ResponseBody. That means this interceptor has to implement the standard okhttp3.Interceptor and return the standard Response, or the two files will not line up.

The fix is to swap the imports to okhttp3 and replace body() with the Kotlin body property that OkHttp 4 exposes. I keep the nullable let rather than the non-null assertion that MiniAppUtils uses inline. That way, when there is no body, the code behaves as it does now. A test should confirm that a body gets wrapped in ProgressResponseBody with progress reported for the right appId. It should also confirm that a response with no body gets no wrapping. Any other users of the dc.squareup types still need a look.